MenuRepositoryCo cannot be injected by the DI graph today. Code that wants the coroutine menu repository has to build it by hand. The coroutine menu-fetching use case needs the graph to supply it, the same way it supplies the other repositories and use cases being wired up.

MenuRepositoryCo has a plain primary constructor that takes an IDBHandler, a DBUpdateTrigger and a FeatureToggleRepositoryCo. There is no injectable constructor, so Dagger cannot create it unless a module declares a provider method for it. The new FetchAndStoreMenuUseCaseCo asks for a MenuRepositoryCo through its @Inject constructor, so the graph has to know how to build the repository. Many other classes in this same effort are gaining @Inject constructors, including CancelUploadUseCaseCo, EndPollUseCase and CheckIsInternalUrlUseCase.

I'll follow that pattern. I'll annotate the constructor with @Inject and import javax.inject.Inject, and leave the parameters and behaviour unchanged. I prefer this to adding a @Provides method because it matches the rest of the change and keeps the wiring next to the class. All three dependencies must already be resolvable. FeatureToggleRepositoryCo probably is, since the new use case injects it, but IDBHandler and DBUpdateTrigger still need a check. I also need to look for an existing manual provider of MenuRepositoryCo, because keeping both would give Dagger a duplicate binding. There is no scope annotation, so each injection gets a new instance unless a module says otherwise. The check that matters is that the Dagger graph compiles.